Unencrypted frames from the box are being dropped during parsing. The CRC check fails for them, so their message is never parsed, and study-mode commands such as STOP_STUDY never take effect. Every frame whose checksum is correct should be parsed, whether it is encrypted or not.

Right now the constructor copies the frame's fields from the parsed commond, including CRC. It then calls checkCRC(data), which computes CodecUtil.getCrc over every byte except the last two and compares the result with this.CRC. The comment there says CRC is only set when the encryption byte is nonzero. So for an unencrypted frame the comparison is against null, Arrays.equals returns false, and parsMessage is skipped. The check should not depend on how the commond object fills its fields. The checksum sits in the last two bytes of the raw data, so I'll compare against that range directly. I could instead change the commond parser to always set CRC, but that touches shared code whose other callers I haven't checked.

This leaves the stale comment wrong, so it goes. checkCRC probably still assumes data has at least two bytes. A test should send an unencrypted frame with a correct checksum and confirm it is acted on. The study flow ending with STOP_STUDY logged is a good candidate.